Across the applet classes, the text-drawing routines and panel paint methods contain dead statements. They call toCharArray() and getFont() and throw the result away, or store it in locals that are never read. Please clean these out so readers stop wondering what they are for, without changing any output.

In this file's showDraw, I see st.toCharArray() and g.getFont() called as bare statements with the results discarded. Panel_paint's paint code has another bare g.getFont() just after the row rectangles are drawn. Neither call changes any state. toCharArray returns a new copy, and getFont only reads the Graphics font. So these lines are pure noise. The same pattern shows up across the sibling applets, sometimes as unused locals like ch, c, fnt, defFont or ldf. I'll delete them everywhere rather than turn them into something meaningful, such as saving and restoring the font. Restoring would change rendering behaviour, and this cleanup should not.

In each file I need to check that the removed local has no later reader. The font captured on entry is one of those names. I also need to check that Font and other imports are still used, so no unused-import warnings appear. Nothing needs a new test. It is enough to confirm that the files compile and the rendered text looks unchanged.